The stat-record command still depends on the old log formatting class and the old LogType location. The rest of the log module is moving to a single console logging entry point and a consolidated types package. Until this command moves too, the module is split across two APIs and may not build cleanly. Stat records should keep reaching the console the same way they reach the file and upload paths.

StatRecordCommand imports LogType from the constant package and calls LogFormatter.format(type, TAG, null, content) to echo stat content to the console after it may write to FileLogger. Sibling classes such as StatReporter and UcLogger are switching to ConsoleLogger and the types package. Those classes draw LogType from several differently named packages (constant, constants, type), so this file is probably one of the last holding the old imports. I keep the same argument order and swap the call for ConsoleLogger.log(type, TAG, null, content), which matches what StatReporter does. I keep the null third argument rather than passing a class name as UcLogger does, because this command has none to pass.

Beyond the imports and the console call nothing else here should change. FileLogger and LogUploader stay in the output package. A test should confirm that a stat record still reaches the file log and that the command still returns null.